Subclasses of BaseLSJavascriptInterface can only pass an ArrayList to callJsMethod when calling a JS function. Callers that hold some other List, such as an immutable or Arrays.asList list, have to copy it first. callJsMethod should accept any List of arguments.

Right now callJsMethod(String method, ArrayList<Object> args) is the only way a BaseLSJavascriptInterface subclass calls back into the page. It strips every space from the method name and posts a Runnable to mWebView. The ArrayList parameter is stricter than it needs to be. The method only reads the arguments, so nothing here depends on ArrayList. I'll widen the parameter to List<Object> and swap the java.util.ArrayList import for java.util.List, since ArrayList is no longer used in this file.

Call sites that pass an ArrayList keep compiling as they are. Overrides in subclasses that still declare ArrayList would become overloads rather than overrides, so I need to check for those. A List<String> still won't fit List<Object>, and I'm leaving that as it is. A test should call callJsMethod with a non-ArrayList list and confirm the JS call goes out with the same arguments as before.